On the account screen, the email and avatar do not refresh when the stored user record changes; only the invitation-code entry reacts. Submitting an invitation code also needs to succeed reliably, closing the dialog and reloading user data, even when the server returns no data.

The fragment observes the user from `AppDatabase.db.userDao().getUser()`, but the observer only toggles `invitationCode1` from `is_invite` and `meid_is_invite`. So the email and icon on screen can go stale after the record updates. I will have the same observer also bind email and icon through a `bindEmailAndIcon` helper on the binding, so every user emission refreshes them. For the invite call, the request is typed `RspSuccessModel<Any>`. A success reply with null data probably fails to fit that non-null type, so I am widening it to `Any?`.

The success handler is an inline lambda that cancels the dialog and calls `viewModel.init` on the fragment's binding. I am moving it into a named callback that holds the dialog and the fragment, `InvitationResultCallback`. The remove-dialog result handler elsewhere now hops to Main because the request helper calls it off the main thread. The success path here probably needs the same treatment, and that still needs checking. The binding can be gone by the time the reply arrives, so the callback must keep the null-safe access to it. A test should check that a success reply with null data closes the dialog and reloads the user, and that a user update refreshes the email and icon.